The lyrics search screen imports its analytics helper from the old top-level `analytics` package. It also imports its connectivity, error-logging and status-bar helpers from the loose `utils` package. Those helpers are being consolidated under the app's own `app` namespace. The screen needs to point at their new homes so it keeps compiling and behaving the same.

`ActivitySearchLyrics` currently pulls `Analytics` from `analytics` and uses `hasValidatedInternet`, `logError` and `makeStatusBarTransparent` as top-level functions from `utils`. The project is moving analytics to `app.analytics.Analytics` and gathering the Android helpers into the `app.util.AndroidUtils` object, and many other files are being repointed the same way. In Kotlin I can import members of an object directly, so using `app.util.AndroidUtils.hasValidatedInternet` and the matching `logError` and `makeStatusBarTransparent` keeps every call site unchanged. The alternative is qualifying each call with `AndroidUtils.`, which would touch the whole body for no gain.

`AndroidUtils` clearly has `logError(String?)`. I still need to confirm that `hasValidatedInternet` and `makeStatusBarTransparent` exist there with signatures matching how this activity calls them. I also need to check that the old `utils` and `analytics` definitions are gone or unused elsewhere. The other imports, such as `screen.*`, `scheduling.DelayedRunner` and `webclients.LyricsWebViewClient`, stay as they are. A clean compile plus opening the screen offline and online covers it.